No test covers how the app settings fetched at startup shape the rewards area. When a returning customer opens the app, the splash screen fetches the settings, and one of them enables referrals. The rewards screen should then show an "Invite friends" tab. A regression here would quietly hide the referral entry point from customers, so the suite should catch it.

The rewards tests today check things like the profile QR code decoding to the customer's customer_data. None of them start from the splash screen, so the app settings it fetches never reach PreferenceUtill in these tests. The referral flag therefore goes unchecked. To act like a returning customer, I first mark onboarding as done with PreferenceUtill.isFirstTimeOnBoardingScreen(app, true). Then I open SplashActivity and wait until PreferenceUtill.getReferralEnabled(app) reads "1". Only after that do I sign in a freshly created customer and open rewards, so the tab depends on settings stored the way the real app stores them, not on a value I set by hand.

The wait on the preference matters because the fetch is probably asynchronous. Opening rewards too early would make the test flaky. The rewards screen's own wait condition looks for "Invite friends" in its text. The assertion prints the screen text on failure so a missing tab is easy to diagnose. The floating game page test elsewhere follows the same splash-first pattern. I should still check whether goOnline() is needed here, since that test calls it.